Two problems in the JMS connection adapter. Calling stop() starts the underlying connection instead of stopping it, so message delivery never pauses. And if closing the tracked children throws during close(), the shared pool's current and reference counts are never given back, so connections leak.

In stop(), the adapter checks that it is open, tells m_tracking to stop for m_appID, and then calls m_connection.start(). That is plainly a copy slip: the physical connection keeps delivering after a stop. The fix is to call m_connection.stop() instead. In close(), m_closed is set first, then m_tracking.close(m_appID) runs, and only afterwards are JMSConnectionPool.freeCurrent and freeReference called. If the tracking close throws, both frees are skipped. Because m_closed is already true, a retry does nothing, so the counts are lost for good.

I'll wrap the tracking close in try/finally so the two frees always run, and let the exception propagate. Resetting m_closed on failure would be the other option, but a half-closed adapter would then be reopenable, which is worse. I'll update the doc comment to match the new behaviour. Tests should check that stop() calls stop() on the delegate, and that a throwing child close still decrements both pool counts exactly once and rethrows.